The network callbacks around the app box the result of ParseJson.parse into a throwaway Boolean, either as a local or through Boolean.valueOf, before branching on it. This is noisy and inconsistent from screen to screen. The callbacks should branch on the parse result directly, with no change in behaviour.

In both onResponse callbacks of WelfareActivity, the result of ParseJson.parse is stored in a local Boolean named success. That local is then unboxed in the if and never used again. Other screens do the same under different names (flag, isOk, res, aBoolean) or wrap the call in Boolean.valueOf. The boxed form compiles, so parse probably returns a primitive boolean, and each call site boxes it only to unbox it again. That adds clutter and makes every callback read a little differently, with no gain.

I will put the parse call straight into the condition at each site. I will not add a new helper, because the call is already one line. The branches stay as they are: on true WelfareActivity reads the temptation data, or navigates or finishes after registration; the overlay is hidden before the branch either way. A test should confirm that both outcomes still behave as before. The other call sites in the project still need a check for the same pattern.